When a welfare notice (message type -10002) arrives over the socket, the header-banner queue picks it up and broadcasts it, but the main screen does nothing with it. The user never sees the in-app banner and has no way to jump to the welfare page from it. The main screen should show the banner with its text and button, open the banner's target page (the welfare page for this notice) when the button is tapped, and hide the banner when its countdown ends. Until then, these notices are silently lost.

Right now `MainActivity.onCreate` registers with EventBus and handles the intent extras, and that is all. Nothing in the activity listens on `LocalBroadcastManager` for `BroadcastConstant.MAIN_BANNER_ACTION` or `MAIN_TIMER_ACTION`. `HeaderBannerManager` builds a `HeaderBean` with button text, content and a target intent, then broadcasts, and the broadcast goes nowhere visible. The existing push test hides this. It registers its own receiver and checks that the broadcast fired and that `getHandBean()` holds the right button text and a `WelfareActivity` intent. That proves the plumbing but not that a user sees anything.

The fix is a receiver owned by `MainActivity`. I register it in `onCreate` with one `IntentFilter` covering both actions and unregister it in `onDestroy` next to the EventBus unregister, so its lifetime matches the activity's. I use a local broadcast rather than EventBus because the manager already speaks in these broadcast actions. Changing its output format would touch more code than adding a listener.

To render the banner I'll use a `Snackbar` on `mBinding.getRoot()` instead of adding a header view to the main layout. It needs no layout change and gives me a built-in action button. The duration has to be `LENGTH_INDEFINITE`, because the manager owns the countdown and signals the end through its timer broadcast. A fixed Snackbar duration would fight that. The content comes from `getContentSpannable()` and the action label from `getBtnText()`. On click, I fire the `UmsAgentApiManager` event only when `getClickEvent()` is non-empty, start `getIntent()` only if it is non-null, then call `dismissCurrent()` on the manager so its queue state stays consistent. I capture the bean as a final local so a click always acts on the bean that was shown, even if the manager has moved on. After showing, I call `showNext()`. I still need to confirm in the manager that this is the right moment to advance the queue and not something it expects after dismissal.

I distinguish the two actions differently. The show path checks the intent action and requires `getHandBean()` to be non-null, so a stray broadcast with an empty queue does nothing. The hide path does not check the action. It checks whether the `EXTRA_KEY` extra equals `ACTION_HIDE_BANNER_SNACK_BAR` and whether a banner has ever been shown, so a timer tick with any other extra is ignored. If a second banner arrives while one is visible, the field is overwritten and Snackbar's own queueing replaces the older one, which seems acceptable. The receiver also stays live while the activity is in the background. Showing a Snackbar then is probably harmless, but it is worth a look.

The push test should move from checking plumbing to checking behaviour. It logs into main as "10001", starts the IM service with the current token, and pushes the -10002 welfare message. It then waits for `android.support.design.R.id.snackbar_action` to appear in `MainActivity` and asserts its text is "去领取". Finally it clicks the action and expects `WelfareActivity` to be started next. That covers the whole path from socket to visible banner to navigation.

Once the test stops registering its own receiver, its imports for `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager`, `BroadcastConstant`, `HeaderBannerManager`, `HeaderBean` and the list types become unused and can be dropped.